Messenger tokens across the app are bare numbers: 1000 for login, 2000 for logout, 5001 for the activity list's address change, and similar values elsewhere. They are written as Integer.valueOf(1000) in some places and plain 1000 in others. Readers can't tell what a number means, and a typo silently breaks delivery. I want every Messenger register and send to use named, shared tokens.

In this view model, registerMessenger registers three handlers with boxed integer literals. 1000 and 2000 both reset pageNumber to 1 and call getActivityList(false). 5001 refreshes the address label from SharedPrefHelper and reloads. The senders live elsewhere. LoginViewModel and ForgetPwdModel send 1000, MineFragment sends 2000, and ActivityDetailViewModel sends 6000. Matching works only because both sides happen to write the same literal. I'm putting named constants in MConstants in the mvvmhabit base package: LOGIN_REFRESH, LOGOUT_REFRESH, ADDRESS_REFRESH_ACTIVITY and ADDRESS_REFRESH_HARVEST, plus COLLECT_REFRESH, INFO_REFRESH and ACTIVITY_STATUS. Then I replace each literal on both the sending and the registering side. Local constants per class would repeat the problem, so they need to be shared.

The edge case is token equality. Messenger probably compares tokens with equals, and some call sites autobox a literal while others use Integer.valueOf. The constants need the same values and a type that still boxes to an Integer equal to the old one. If I change any value, every sender has to change with it. I still need to check the Messenger implementation and any remaining literal senders, such as the 5001/5002 address senders and 7000. A test should register on each constant and confirm that sendNoMsg with the same constant fires the handler, including for login and logout in this list.